When someone accepts a friend, or sends a friend request, from the add-friend screen, the other user never gets the command. So their side never learns about the request or the end of stranger status. Both commands must reach the target user.

In AddFriendActivity, two command messages are built. One is "cmd_cancel_stranger_status", sent after a successful add to the user `id`. The other is "cmd_apply_friend", sent to `toAddUsername` when a request goes out. Both are built with `EMMessage.createReceiveMessage(EMMessage.Type.CMD)`. That factory makes a message whose direction is incoming, so it represents something this client received. Calling `setTo` and adding a body doesn't change that direction. The SDK probably treats it as a received message and never delivers it to the other party.

The fix is to build both with `createSendMessage` and keep the body, recipient and later send call as they are. I'm only swapping the factory. The other uses of `cmdMsg` in each block stay the same. I should check the rest of the code for any other `createReceiveMessage` used for outgoing messages. A test should confirm that the outgoing `cmdMsg` has a send direction and that the target user's client gets both command actions.